The contact and opportunity creation task is hard to read because its local names say the wrong thing. The address lookup, opportunity assignment and address update tasks each track success in a variable called `login`, though none of them logs in. A timestamp used as the address name is called `integration_id`, and the two progress texts are `message` and `message1`. The XML parsing uses `name`, `line`, `name1` and so on. I want names that say what each value means, so the next person can follow the code safely. Behaviour, requests and results must stay exactly the same.

Today the class builds a timestamp string from a `SimpleDateFormat` with the pattern "MMyyyyHHmmss" and stores it in `integration_id`. The only use I find for it is inside the `PersonalAddressName` element of the request XML. The name points a reader at the `IntegrationId` field, which a later task parses out of the response into `IntegrationId`, a separate value. So I'll call the local `addressName`. The `.toString()` on the result of `dateFormat.format(date)` does nothing because `format` already returns a String, and I'll drop it.

The three inner tasks share a copied pattern. Each starts with `Boolean login=false;;`, stray double semicolon included, and returns it from `doInBackground`. In the address lookup it becomes true when an address with `IsPrimaryMVG` equal to "Y" is found. In the assignment task it becomes true when a closing `ListOfContactInterface` tag is parsed, and it is forced false when `SAMLARTIFACT` is empty. In the update task it becomes true on an opening `ListOfContactInterface` tag. I'll rename the flag in each task for its own meaning: `found`, `assigned` and `updated`. Giving all three one shared name like `success` would hide that each checks a different condition. The conditions and return points stay as they are. I'm not moving the empty-artifact check ahead of the request, even though the request is already sent by then. That would change behaviour, and this work is only about names.

In the primary-address branch, the `NodeList`/`Element` pairs called `name`/`line`, `name1`/`line1` and `name2`/`line2` become `ids`/`idElement`, `integrationIds`/`integrationIdElement` and `addressNames`/`addressNameElement`. Each pair then names the tag it reads. The calls to `getCharacterDataFromElement` also end in `.toString()`. That method probably returns a String already, so the call does nothing, but I need to check its signature before I drop it. There is a small edge case here. If the helper can ever return null, `.toString()` throws at once. Without it, the null goes on into `addressId` and then into `Log.d`. The helper probably returns an empty string or a fallback instead of null, and I'll confirm that first.

For the progress dialog, `message` and `message1` become `createMessage` and `updateMessage`. They follow the same rule the request uses: an empty `inputOptyId` means creation. The texts themselves do not change. The new names also help because the inner tasks assign a `message` that is probably a field. A local with the same name near that code invites confusion about which one is meant. I'll check that nothing else in the method reads the old local names.

All of these are locals, so I don't expect any other file to be affected. The fields `addressId`, `IntegrationId` and `PersonalAddressName` keep their names, since other code may read them. I'll leave the odd indentation in the address parsing alone. Only the identifiers change there, which keeps the review small.

A test should confirm that the update request still puts a timestamp in the "MMyyyyHHmmss" pattern inside `PersonalAddressName`. It should also confirm that each task still returns the same Boolean for the same response. That means true only for a primary address in the lookup and true on `ListOfContactInterface` in both the assign and update parses. The assign task should still return false when the artifact is empty. The create and update dialog texts should still be chosen by whether `inputOptyId` is empty.